The generated house sinks one block into the ground. Its bottom layer overwrites the grass block the spawn check found, along with the rest of that ground layer under its footprint. Meanwhile the layer it actually verified as empty is one block higher. The house should sit on top of the grass, occupying exactly the 8x8x8 space that was checked, so it no longer destroys terrain it never tested. The tree structure has the same off-by-one.

Right now k is func_72976_f(i, j) minus one, so it points at the grass block itself. The spawn condition tests that block for Blocks.field_150349_c. The emptiness scan looks at y = k+1 through k+8, but the placement writes use offsets 0..7 from k. As a result, layer k is written without being scanned, apart from (i, k, j) itself, and layer k+8 is scanned but never written. The mismatch between the checked range and the written range is the whole bug.

I could rewrite every placement row to use k+1 through k+8, but that touches a long run of writes and is easy to get wrong. Moving k itself before the scan would also be wrong, because the grass test needs the original k. So I raise k by one inside the place branch, after the grass test and the scan have both used the original value. Then offsets 0..7 line up with the scanned volume k+1..k+8.

The nextInt draw order stays untouched, because the increment happens after both random calls. The comments describing k and the scanned-versus-written ranges need rewording. The tree structure gets the same fix by raising posY by one inside its found branch. A test should check that the grass at (i, k, j) survives generation and that no block is written outside the scanned volume.